The coupon list presenter no longer builds against the shared networking layer. Its callback overrides still name the request as `a.aa`, which is unclear and does not match the `ApiCallback` contract the rest of the coupon module is moving to. It also imports `CouponListVO` from a package the class is leaving. The presenter should compile again and keep loading coupons and member counts as it does now, in line with the sibling presenters.

CouponListPresenter wires three ApiCallback instances. In getCoupons, onStart shows progress and onError toasts e.toString(). In loadMemberCountWithFilter, onError toasts e.getMessage() if countView is not null. In loadMemberCount, onError toasts e.getMessage() on couponView. All of these overrides take `a.aa` as the request type. That is an unclear type, and it probably no longer matches the parameter type ApiCallback declares. Across the module, PhonePresenter, CouponPresenter and the publish activities are all switching their onStart and onError overrides to okhttp3.Request, so this class has to make the same switch or its @Override annotations will fail. The CouponListVO import also needs to point at com.rennelio.customer.domain instead of the rouleau.domain package.

The fix is only a type rename plus the CouponListVO import move. I am not changing any callback body, so what the views show on start and on error stays exactly as it is now. I am not going to wrap the request in an adapter or keep the old type around. Every other caller uses okhttp3.Request directly, and a shim would just hide the mismatch. Other methods that aren't part of this update still need a look to confirm they override nothing that was renamed elsewhere, such as onBefore/onAfter becoming onStart/onFinish. The main check is that the module compiles. Beyond that, a test should confirm that each onError still reaches the right view with the same message text, and that getCoupons' onStart still calls showProgress("").